Several spots in the code cast values to the type they already have, such as column layouts fetched from the waterfall's column list and the root view in the topic program adapter. These casts add noise and lint warnings without doing anything. I want them gone and behaviour left exactly as it is.

In WaterFallView, both clearItems and the method that places a new item read a column from columns with a cast to LinearLayout. The cast only compiles away cleanly if columns is already typed to hold LinearLayout, and that is probably the case, so the cast is a no-op the IDE flags. The same pattern appears in TopicProgramHomeFragment. There, root is declared as LinearLayout and is then recast on every getChildCount, getChildAt and removeViews call. item_pro is also recast to ProgramModule.ProgramWrapper, even though the surrounding null check already calls getItem_program_id on it directly.

I am only dropping the casts, not restructuring anything. The runtime types stay the same and no new ClassCastException can appear, because each value was already statically that type. I still need to confirm that columns is declared with the LinearLayout element type, otherwise the uncast lines will not compile. A successful build is the real test. Beyond that, a quick check that clearing and adding waterfall items and rendering episode rows still work is enough.